The route-selection fragments no longer compile. Each one overrides callbacks on PatrolCollectUtil.CustomListener and SelectLinePop.OnSelectListener under its own method name, and those names do not match what the shared interfaces declare. The overrides need to line up with the interfaces so the build passes and behaviour stays the same.

In this fragment, the anonymous PatrolCollectUtil.CustomListener overrides onPatrolStart, which calls startPatrolMap. The SelectLinePop.OnSelectListener overrides onItemSelected and onDismissed, which wrap or forward lines to syncSelected. The other select fragments disagree among themselves: some use onStartPatrol, and one uses onNavigate along with onLineSelected. So the names in the interfaces are probably onContinue, onLineSelect and onSelectDone, and the fragments have drifted away from them. With @Override on each method, a mismatch is a compile error, or the abstract methods go unimplemented.

I rename the overrides to match the interfaces rather than changing the interfaces, because many fragments share them and the bodies stay exactly as they are. This applies to every fragment that implements these listeners, not only this one. I still need to check the fragments that aren't open yet, and any other implementers. There is no runtime logic to test. A successful compile of the module is the real check, plus a quick manual run confirming that selecting a line still updates the checked state.